In the group order fragment, three network requests only handle success responses. If a request fails (no connection, timeout, server error), the user sees no feedback, or the app may crash on an unhandled error. Failures should show a clear "network error, try again later" message.

Each of the three request methods in GroupInFragment subscribes with a single success consumer. That consumer switches on the response code and toasts the returned msg for the non-success cases. Nothing handles an error on the stream itself. With RxJava, a subscribe call that has no onError consumer probably routes the throwable to the global error handler. That usually crashes the app, or at best fails silently. So a dropped connection leaves the user with no feedback.

The least invasive fix is to pass a second lambda to each existing subscribe call. It shows a toast with "网络异常，请稍后重试" through ToastUtil.showLong. This keeps the existing success logic and message handling unchanged. I'm not building a shared observer class, because these three call sites are simple and the pattern is already inline.

One edge case needs a look. If the fragment is detached when the error arrives, getActivity() may return null. Whether ToastUtil tolerates a null context still needs checking. A test should force each request to fail and check that the toast appears and nothing crashes.